The Dagger component for choosing a train address calls helpers by unclear short names: `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These are probably not the method names the Dagger runtime exposes, so the component likely fails to compile. Its builder also uses a generic `module(...)` setter. The component should call the standard Dagger runtime methods and expose the module setter as `chooseTrainAddressPresenterModule(...)`, matching the other train components, so that injection works and callers use one convention.

The component builds its providers from the serviceManager and Application that the AppComponent exposes, and wraps only the presenter provider in `DoubleCheck.b`. The builder setters check arguments with `Preconditions.b`, and the AppComponent-backed providers return `Preconditions.e(...)`. It is unclear what these one-letter names stand for. From how they are used, they most likely mean `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, so I switch to those names. I keep the structure as it is: the same factories, the same argument order in `ChooseTrainAddressPresenter_Factory.create`, and still only the presenter provider wrapped. Renaming the calls is the smallest fix. Adding local helpers with the short names would hide the problem.

I also rename the builder's `module(...)` to `chooseTrainAddressPresenterModule(...)` so it reads like the `appComponent(...)` setter and like the sibling components, which get the same cleanup (CreateTrain, ChooseDepartmentList, ChooseDepartmentTypeList, TrainPresenter). Every call site that builds this component with `.module(...)` must move to the new name, and I still need to find those callers. A test should build the component with a module and an AppComponent and check that the presenter gets injected. It should also check that passing null to either setter throws, and that a null serviceManager or Application from the AppComponent fails when the provider is asked for it.